The acceptance details screen (AcceptanceDetailFragment) crashes or loses its offer when Android recreates it after a configuration change or process death. The framework re-instantiates fragments through a no-argument constructor, and this fragment has none; its offer id lives only in a constructor field. The screen should restore reliably with the same offer. Existing callers of newInstance(offerId) must keep working unchanged.

Right now AcceptanceDetailFragment takes offerId as a private constructor property and has no empty constructor. When the FragmentManager restores state, it tries to create the fragment reflectively without arguments. That fails with an instantiation exception. Even with an empty constructor, the id would be lost because nothing persists it. providePresenter reads offerId to build AcceptanceDetailPresenter, so the presenter would receive nothing either.

I'll make the primary constructor empty and keep a secondary constructor that takes offerId and writes it into arguments with bundleOf. That way newInstance and any direct callers stay source-compatible, and the system saves and restores the id for free. offerId becomes a getter over requireArguments(), wrapped in requireNotNull so a missing key fails loudly rather than quietly passing null on. Because it is a getter, it must not be read before arguments are attached. That holds for providePresenter, which Moxy calls during creation. I'll also update the KDoc on providePresenter. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the presenter receives the original offer id.